Every bridge function in the Google Play Service context (newTracker, sendView, sendViewCampaignData, sendEvent, setAdUnitId, dfp_update, dfp_hidden, dfp_destroy) declares a local FREObject, sets it to null, never touches it again, and returns it. Each function reads as if it might return a value when none of them does. I want these handlers to plainly return nothing to the ActionScript side, so a reader of the context class can tell at a glance that they are fire-and-forget calls. Nothing about what they do or return to callers should change.

Each entry in the functions map is an anonymous FunctionHelper whose invoke method does three things. It lazily creates googlePlayServiceManager from GooglePlayServiceContext.this.getActivity() when the field is null. It forwards args to the matching manager method. Then it returns a local FREObject named ret that was set to null at the top and never reassigned. The same holds for all eight handlers I'm touching: newTracker, sendView, sendViewCampaignData, sendEvent, setAdUnitId, dfp_update, dfp_hidden and dfp_destroy.

The trouble is only in how it reads. A variable called ret hints that some branch could fill it in. A maintainer looking at these methods might search for an assignment that isn't there, or assume the manager call returns something that gets dropped. Since none of these handlers passes anything back to the ActionScript caller, returning null directly says that honestly.

I'm choosing the smallest edit: drop the ret declaration and write return null. I considered pulling the repeated lazy-init line into a helper, because it appears word for word in every handler and the code seems to invite that. I'm leaving it alone for now. That would be a separate structural change, and the note above newTracker about the manager being tied to the activity at creation and never rebuilt describes behaviour I don't want to disturb in passing. The lazy init, the order of operations, and the manager calls all stay the same. If any manager method throws, the exception still propagates through invoke's throws Exception clause exactly as before, because nothing about the control flow changes.

There aren't real edge cases here. The returned value was always null on every path, so callers get the same result. I should still check whether other handlers elsewhere in this class follow the same ret pattern but actually assign a value. Those must keep their variable. I'll limit the edit to handlers where ret is provably never written after the declaration. Nothing outside this class needs to change, since the FunctionHelper contract and the function names registered in the map are unchanged.

For testing, a unit test at this level would mainly confirm behaviour is preserved. Each of the eight functions, when invoked, should return null. It should create the manager once on first use and reuse it on later calls. It should forward the argument array to the right manager method. If there's an existing harness that mocks the manager or the activity, I'll run it to confirm nothing regresses. Otherwise a quick compile plus a smoke call from the AIR side for one tracking function and one dfp function should be enough.